Trace reports written to the credit trace index lose entries. Each report uses a document id built from the current time, formatted to the second, plus the record ID. When the same record is reported more than once within one second, the later report has the same id and overwrites the earlier one. Only one entry survives. This happens for the processing-stage, data-arrangement ("d") and error ("e") reports. Every report should be kept as its own document, so that a record's trace history is complete even when reports arrive in quick succession.

Today, in EsDataReportService, all three branches call es.createIndex with the id DateUtils.format(new Date(), "yyyy-MM-dd HH:mm:ss") + id. The time has one-second resolution. Two reports for the same id within a second therefore give the same document id, and Elasticsearch treats the second write as an update of the first. The inline comment "时间加ID作为文档id" explains the scheme but not this collision. The error branch is no worse off: its reports carry no taskcode, but the id never includes a taskcode, so they collide in the same way.

I could add milliseconds to the format, but that only shrinks the window. Concurrent threads can still collide within a millisecond. A counter would need shared state. Appending a random UUID with its hyphens stripped makes every id unique and needs no coordination. I keep the time-plus-ID prefix so the ids still sort and read the same way. Any code that lists documents by id prefix should still work. The UUID is appended after the id, so the prefix itself does not change.

One caveat. Some code may look up or overwrite these trace documents by rebuilding the exact time+ID string. After this change that is impossible, so I still need to check for callers that depend on it. I expect none, because the time part alone already made the ids hard to rebuild. All three createIndex call sites must change the same way, and the java.util.UUID import has to be added. I also update each comment to say the UUID keeps reports within the same second from overwriting each other.

A test should report the same record twice in quick succession through the same type, refresh the index, and assert that two documents exist for that record. It should do this for the "d" type and the "e" type. A second check should confirm that each document id still starts with the formatted time and the record ID.